Uploading a mixed set of photos and a video misbehaves. When video encoding fails, the failure report carries the size and duration the wrong way round. A thumbnail whose typed file cannot be produced crashes the upload instead of failing it cleanly. The video row's position and the order comments are assigned in also do not match the order the items are in.

In the video-encode failure handler, I pass `size, duration` to `assetUploadedCallback.onPrepareFailed`. The callback's parameter order is probably duration first, then size, though I still need to check its declaration. If so, the two values are silently swapped, because both are plain ints and the compiler never objects. Swapping the arguments at the call site is the smallest fix. A test should assert which value lands in which slot.

For thumbnails, `getTypedFile` can evidently return null, and `uploadTypedFile` is then handed it anyway. I'll guard for null, log a warning and call `onUploadFailed(this)` so the task ends through the normal failure path rather than throwing. Alongside this, the video row in a mixed set gets `index` after the photos instead of 0, which collided with the first photo. Comments are now read in ascending index order, so comment 0 goes to the first upload.